In a channel's post feed, if I tap like on one post and then tap like on a second post before the first vote has come back, the first post's like count can end up wrong, and the second post may change instead. Only one vote should be handled at a time: the first post's count should update, and the second tap should not change anything.

Today OnclickLikeDislike stores the tapped row's state in fragment fields: position, the list reference, rl_like and pb_like. Then, if the user is logged in, it calls all_channelPresenter.submit_like. The response probably uses those fields to update the count and hide the spinner. A second tap before the response arrives overwrites them. The first vote's answer then lands on the second row's position and views, so the first post keeps its old count. The fields are shared state for one request in flight, so the simplest fix is to allow only one like request at a time. A private boolean, likeInProgress, does this: it is set just before submit_like in the logged-in branch, cleared in removeWait_like_dislike, and checked at the very top of OnclickLikeDislike, before any field is reassigned. Queueing taps or keeping per-row state would need larger changes to how the presenter reports back.

The flag has to be set only when a request actually goes out. Offline taps and the login dialog must not leave it stuck. I still need to confirm that removeWait_like_dislike runs on both the success and the error path, or a failed vote would disable liking for good. A test should tap like on two rows in quick succession, then check that the first row's count goes up by one and the second row's count stays the same.